Several test classes each keep their own copy of a helper that fetches the GoogleMap from a screen's map fragment, and the copies differ slightly. The tests should share one way of getting the map, one that also returns the map when its callback runs later on the main thread.

Right now GeofenceReportTest has a static map(AppCompatActivity, int) that calls getMapAsync on the SupportMapFragment and returns whatever the callback stored. MapTest has its own private copy, and ReplayTest has a variant with the fragment id hard-coded. Another test class borrows GeofenceReportTest's copy through a static import. If getMapAsync posts its callback to the main looper instead of running it at once, all of these copies return null. So I'm moving a single protected map into AppTest, the base every test class extends. It idles the main looper after the getMapAsync call, then returns the map.

That means GeofenceReportTest drops its map helper along with the AppCompatActivity and SupportMapFragment imports. It keeps text, which the other class still imports. That class's static import of map has to go, because the inherited method replaces it. ReplayTest's callers now pass R.id.activity_replay_map explicitly. In MapTest, clicks that change the map type probably also defer their effect, so idling after them before asserting on getMapType is likely needed. The tests should check that the map comes back non-null after setup and that the markers on it are right.